The `TeamThreadResponse` serializer's write path is hard to read because it goes through aliases of the same `CompositeEncoder`. The aliases are `encoder1` and `output`, and `output` is even cast back to `CompositeEncoder` in one call. The code comments name those aliases too. The method should use one clearly named encoder throughout, so readers can see at a glance that every element goes to the same output. Behaviour must stay exactly the same.

Right now the method gets `composite` from `beginStructure`. It then assigns it to `encoder1` and again to `output`. The `shouldEncodeElementDefault` check for `messages` runs on `encoder1`, and the encode call goes through `((CompositeEncoder)output)`. The `me` check, its encode and `endStructure` all use `output`. All three names point to the same object, so the extra locals and the cast only hide that. The comments copy the alias names ("encoder1.s", "output.s"), which makes it worse. The cleanest fix is to drop both aliases and use `composite` everywhere. I could keep `output` as the single name instead, but `composite` is the variable that actually comes from `beginStructure`. The sibling serializers (`VisitorConversationRef`, `User`, `WorkspaceMember`, `CallToken`) get the same treatment, so they stay consistent.

The comments need updating to mention `composite` rather than the removed names. The guards themselves stay as they are. `messages` is still written when the default check is true or it differs from `EmptyList.INSTANCE`. `me` is still written when the check is true or it is non-null. A test should check that the serialized output is unchanged for four cases: default `messages` with null `me`, non-empty `messages`, a non-null `me`, and an encoder that forces default encoding.